Several activities wrap their lifecycleScope network calls and view updates in a redundant switch to the main dispatcher, even though lifecycleScope already runs on Main. This adds noise and misleads readers. The calls should run directly in the launched coroutine, with unchanged behaviour.

In HelpDetailActivity, the coroutine launched from lifecycleScope shows the progress dialog, then enters withContext(Dispatchers.Main) to call getChildQuesList and assign the result to list.value. lifecycleScope already dispatches on the main thread, so that wrapper is probably a no-op apart from an extra dispatch check. It only nests the code and suggests a thread hop that never happens. I'll drop the wrapper and the now-unused Dispatchers and withContext imports. The existing comment about the assignment running on Main stays, and it still holds. Exceptions from the call or the cast still reach the same catch block.

The same wrapper appears in ArticleDetailActivity, VersionActivity, AboutActivity and DisclaimerActivity, so I'll unwrap those in the same way. DisclaimerActivity's comment names withContext, so it needs rewording. I won't move the Retrofit call to Dispatchers.IO here. That would change behaviour and relies on the service methods being suspend functions. A check should pin down that the list is still set and the dialog is still dismissed on both success and failure.